Several database helpers misbehave when a query fails. Statements stay open if a query throws partway through. Some methods also keep working with values that were never filled in. After a failed lookup, getPathToRoot carries on as if it had found a parent, instead of stopping. The property-loading code assumes a table read always returns a list. Failures should instead release what was opened, leave callers with sensible empty or partial results, and, in the path walk, stop cleanly. Each of these paths should be covered by a test.

In the single-row lookup that uses a PreparedStatement with one string parameter, ps.close() only runs after the query, the row walk and rs.close() all succeed. An exception from executeQuery or getMetaData jumps to the outer catch and the statement is never closed. getFoilsForFirstFoil has the same shape: the Statement is declared inside the try and closed right before return, so any failure in the loop leaks it. The doc comment there already promises that partial results come back on failure. It says nothing about the statement, but it should.

For both, I'll close the statement in a finally block. In the prepared-statement case I can wrap the execute-and-read section in an inner try, because ps is already in scope, and leave the outer catch alone. In getFoilsForFirstFoil I have to hoist s out of the try as null. The finally closes it only if it is non-null, and a failing close gets its own small try/catch so it can't hide the original error. I'm not turning the close into try-with-resources. The surrounding code is old-style throughout, and the existing catch blocks that print and swallow the error already define the contract.

getPathToRoot starts sid at 0. If executeSqlInt throws, which a closed connection will do, sid stays 0. The stop condition only tests for Integer.MIN_VALUE, so the method probably appends 0 and recurses on id 0. That call fails the same way, so the recursion very likely never ends. Starting sid at Integer.MIN_VALUE makes a failed lookup look exactly like "no parent", so the walk stops, and the path the caller passed in is left as it was. I'll update the doc comment to say the chain also stops on failure.

Two related defaults need the same care. In getEduObjectsHashtableForId, v starts as null. If whatever fills it fails, later iteration would probably throw, so starting it as an empty Vector makes "no rows" the fallback. In the image and general property loading, vi and vg come from getTable, which can probably return null on failure. The loops call size() on them directly, so I'll guard each loop with a null check and skip it.

For tests, the case that pins the behaviour is getPathToRoot on a connection that is already closed. With the path seeded as [104], it has to return with the path still holding one element, and it must not recurse or throw. The existing property test continues to cover the normal path. The statement leaks are harder to observe directly. The main thing to check there is that the success paths still return the same rows as before.